The holder class that keeps the sensor log's shared LogUploader has a meaningless name, ServiceRegistry2, so the code in CardReaderManager that lazily creates the sensor logger gives no hint of what the field holds. The holder should be renamed to say plainly that it holds the shared log uploader, with no change in behaviour.

When CardReaderManager builds a SensorLogger, it checks a static holder for a LogUploader. If the holder is null, it builds one from the uxLogUploader, the api, a DeviceInfoJsonBuilder and a NoOp, and stores it. It then reads the instance back and passes it to the SensorLogger. The logic is fine, but the holder is called ServiceRegistry2, which says nothing about what it holds. It reads like a general registry, when it only holds one shared uploader.

I am renaming the class to SharedLogUploader and keeping its public static instance field, so this file changes only the three references: the null check, the assignment, and the read-back. The lazy setup stays in the same order, so the uploader is still created once and reused. I keep the same shape rather than folding the static into CardReaderManager, because other code probably reads the same holder. Any remaining references to ServiceRegistry2 still need a look. A test should check that two sensor-logger setups share one LogUploader instance.